The running score sits in a field named `state` on the midlet. The name says nothing about what the field holds. Every level screen reads it to draw "Score:", adds to it on kills, passes it to `saveScore` at game over, and sets it to zero when a new game starts. A reader can easily take it for a game-state or level flag. I want the field to be called what it is, a score, so that the level screens and the tests read clearly and nobody misuses it. Scoring, saving and reset behaviour must not change.

In this level screen the midlet's `state` field is used only as the player's score. It is drawn as "Score: " in paint. It is passed to `saveScore` once the game has ended. It is set back to 0 in the handler that restores `menuCanvas.lives` to 3 and shows the help screen. In the collision code it goes up by 10 for top and bottom enemies and by 5 for jellies, drones, clouds and the boss. Nothing here uses it as a state machine value. The name is the only problem, and it is misleading enough that a reader of the game-over and reset code could reasonably think it tracks game phase.

I am renaming the field itself to `score` and not adding a getter or an alias. The midlet already exposes these as public fields that screens touch directly, for example `menuCanvas.lives`, `helpCanvas` and `highScoreCanvas`. A plain rename keeps that style and leaves no stale name behind for code to drift back to. Keeping `state` and adding a second `score` field would mean two values to keep in step.

The rename has to reach every reference at once or the build breaks. That means the declaration in `WarriorOfSpace`, which stays `public int` starting at 0, and each level screen: this one, which calls it `game`, `GameScreen` and `GameScreen2`, which call the midlet `midlet`, and another level that calls it `game` and uses `+=`. The tests in `LevelsTest` read and set the field as well, so they move too. In this file every point value and every place it is read stays exactly as it is; only the identifier changes. One risk is a local variable that shadows the new name. The test method already has a local `int score = midlet.state`, and after the rename `midlet.score` stays qualified, so the capture still points at the field. In the screens every use goes through `game.` or `midlet.`, so a local of the same name cannot capture them.

The existing tests should carry over with the new name. One checks that a hit raises `score` above its starting value. One sets `score` to the stored third-place score plus 10, forces game over, and checks that the better score was saved. The same one then taps through to the menu and asserts that `score` is 0 and lives are back to 3. Together these pin down the increment, save and reset paths that this screen shares with the others.